The app's page-tracking callbacks misbehave across activity switches and repeated launches. Stopping one activity can detach the layout listener of a different, still-visible activity while leaving its own attached. After the first launch countdown, later launches are never timed again. Each analytics report resends every record from earlier reports. Destroying an activity crashes if storage is not yet available. The "Screen_On_Off" adjustment to the page-view visible time has no effect. Reports should carry only new records, launches should be timed each time, and listeners should be cleaned up for the right activity.

The lifecycle callbacks keep one decorView and one layoutListener, overwritten on every resume. onActivityStopped removes that single pair. When activity B resumes before activity A stops, which is the usual order, A's stop removes B's listener and leaves A's attached to A's decor view. B then stops reacting to layout passes, and A's listener stays registered. The field comment even says a resume must come before the stop, and that ordering is what breaks it. I'll keep each activity's listener in a map keyed by the activity and, on stop, remove that entry and detach it from that activity's own window decor view. If there is no entry, because the activity stopped without ever resuming, I skip the removal. I'm not changing the shared fields, since other code may read them. Entries leave the map on stop, so they shouldn't pile up, though an activity destroyed without a stop would probably stay in it.

launchTime starts at 0 and each countdown tick stores the remaining whole seconds. onActivityStarted only records a new launch start while it is 0. Nothing resets it, so after the first countdown ticks, no later background-to-foreground cycle is timed. I'll set it back to 0 at the top of onFinish, before the early returns for "app is back in foreground" or "no QMToken". That way every finished countdown re-arms the next launch, even when it reports nothing.

reportList is one long-lived list. Both the countdown and onActivityDestroyed append to it and pass it to setData, and nothing empties it, so every report repeats all earlier records. Calling clear() after reporting looks simplest, but DeviceUtils.report may still be using that list, possibly off the main thread. Clearing it would empty the request's data under it. Assigning a fresh ArrayList right after setData hands the old list to the request and starts a clean one. I'll do this in both report paths and update the comments that promise the same list is reused.

onActivityDestroyed reads storage immediately, and storage can probably be null when an activity is torn down before it is set up. Adding a null test to the existing early return avoids the crash. It also covers the later "Screen_On_Off" read in the same method.

For the page-view record, the "Screen_On_Off" branch sets the visible time 30 lower, and the very next statement sets the unadjusted value again. setVisibleTime is then called once more further down. The adjustment never survives. I'll move the conditional after the last setVisibleTime on pvData so it actually applies, and describe it in the comment. I'll leave the exposure record's visible time unadjusted, as it is today. The redundant setVisibleTime calls are harmless, so I'll leave them rather than widen the change.

Tests should check several things. With two overlapping activities, A resumed, B resumed, A stopped, B's listener must stay attached and A's must be removed. After a countdown's onFinish, launchTime must be 0 so the next start records a fresh launchStartTime. Two consecutive reports must carry disjoint record sets, and the first request's list must keep its contents after the second report. With "Screen_On_Off" stored true, the page-view record's visible time must be 30 less than without it. With storage null, onActivityDestroyed must return without throwing.